The keypad view class is hard to follow because many local variables and parameters have throwaway or misleading names: single letters like `d`, `p`, `s`, `k`, `tc`; `mng` for the cipher; `temp14`, `rm`, `streamVar1`, `ret1`; a local `m_iDivider` named like a field; capitalised locals like `Board` and `NoticeTextView`; a misspelled `countChlid`; and `bitmapOrig`, which actually holds the scaled bitmap. I want these renamed to clear, conventional Java names that say what each value is, so the class is easier to review and maintain. Runtime behaviour must not change at all.

Many methods in this class use names that hide their meaning. In `addCursorView`, an `ImageView d` gets the password drawable, is set `INVISIBLE`, and is added to the container only when `m_useCustomCursor` is false. So it is a placeholder, and I'll call it that. In the scroll-view margin block, `desiredPixels` holds 8, but that value goes through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. It is a dp value, and the result `s` is the pixel count. The names `marginDp` and `marginPx` describe these correctly, and `p` becomes `scrollParams`. The local `ScrollViewContainerId` also starts with a capital letter, unlike the other id locals next to it, so it gets lowercased.

The worst misleading names are in `resize` and the popup code. In `resize`, the scaled result of `Bitmap.createScaledBitmap` is called `bitmapOrig`, and the source bitmap is `d`. I'll swap these for `scaledBitmap` and `bitmap`. In the popup method, `m_iDivider` is a local that copies `key.column`, but the `m_` prefix makes it look like a member. The comparisons against 0 and 10 then read as if they used some divider state. Renaming it to `column` makes the left, right and middle branches clear. `Board` becomes `popupBoard`, since a capitalised local looks like a type. In the child-view loop, `countChlid`, `v2` and `id2` become `childCount`, `child` and `childTag`.

The rest follow the same idea. The `init` parameter `mng` and the constructor's `tc` and `k` become `cipher` and `config`. `getRandomString(int i)` takes a length, so the parameter is named `length`. `streamVar1` is a mask built with one entry per character of `dummyText`, so it becomes `dummyMask`. `ret1` in `getLeftSoftBarSize` is the visible display frame. `NoticeTextView` is lowercased. In the two similar `SecureRandom` blocks that fill bytes 2 to 15 of a buffer, `temp14` and `rm` become `randomBytes` and `fallbackRandom`.

Those two blocks are near-duplicates, and pulling them into a shared helper is tempting. I'm holding off. This change should be a pure rename that a reviewer can check by eye, and any restructuring of that code belongs in its own change. For the same reason I'm leaving fields such as `m_dLeftQuertyPopup`, the `x.i("")`/`StringDecoder.decode("")` calls, and all string arguments exactly as they are. I'll also leave the short `v` and `w`/`h` in the popup method, since they sit right next to their definitions.

The main risk with renames is shadowing or collision. Each new name must not clash with a field or another local in the same scope. That means checking that `column`, `placeholder`, `child`, `childCount`, `popupBoard`, `cipher` and `config` aren't already declared in those methods. `transKeyCipher` is a field, and after the rename it is still assigned from the `cipher` parameter, so that stays correct. `length` as a parameter doesn't conflict with anything inside `getRandomString`. The constructor is package-private, and Java parameter names don't affect callers, so nothing outside this file needs to change. Because the name `randomBytes` appears in both the `try` and the `catch` blocks, I need to confirm those scopes stay separate, which they do.

No test should see any difference. Compiling cleanly is the first check. After that, running the keypad should confirm the same behaviour as before. Popups should still anchor to `key.leftX` for column 0, to `key.rightX - popupWidth` for column 10, and to the centre otherwise. The invisible placeholder should appear only without a custom cursor. The scroll view should get the 8 dp side margins when the clear button is off. The random dummy bytes should still land at offset 2 of their buffers.